The sentence text on the course reading screen (21 for a one-part sentence, 18 for each half of a two-part one) is sized so it ignores the user's system font-size setting. Readers who enlarge text get no bigger sentences. These sizes should follow the font scale, like other text.

Right now the sentence-display code in CourseReadingActivity converts 21 or 18 through Contexts.dip and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_PX. That scales the size by density only, so the font scale never applies. I'll assign the Kotlin textSize property instead, which goes through setTextSize(float) and treats the value as sp. This covers text in the one-part case and both text and text2 in the two-part case. An explicit COMPLEX_UNIT_SP would work too, but the property is shorter. It also leaves the TypedValue import unused, so that import should go.

The trap is scaling twice. If I kept Contexts.dip around the value while switching the unit to sp, density would be applied on top of density. The raw number has to go in so it is scaled exactly once. The existing test compares textSize with Contexts.dip(reading, 21f). At the default font scale of 1, sp equals dp, so that assertion should still hold. I'll reword its comment to say 21sp, scaled once. A further test at a larger font scale would pin the new behaviour directly.